Sharing a PDF from the in-app viewer does not work reliably. When the user taps Share, the document is handed to other apps as a raw file:// link to the app's cache copy. Newer Android versions refuse to let such links leave the app, and receiving apps cannot read them. As a result, sharing either fails or the recipient gets nothing. The shared document should reach other apps as a link they are allowed to open and read, and it should contain exactly the PDF's bytes.

Today PdfShareClickListener builds an ACTION_SEND intent typed application/pdf. It puts Uri.fromFile(file) in EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser titled "Share PDF". The read-grant flag means nothing for a file:// URI. On modern Android, letting a file:// URI escape the app is blocked, so the share breaks.

The fix I want is the standard one. Hand out a content:// URI from the app's FileProvider, using FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider". With that URI, the existing grant flag actually does its job. I could have copied the file into some world-readable location instead, but that is worse and still leaves a file:// URI. The listener already has the activity and the file, so the change stays inside onClick.

Other pieces still need a check. The manifest probably needs a matching provider entry, and the paths resource needs to cover the cache directory where document.pdf lives. Otherwise getUriForFile throws for a path it doesn't map.

For the test, in DispatcherAppTest I open a one-page PDF through the bridge and let it settle. Then I drive the listener on the cached document.pdf the same way DispatchTask 11 wires the Share button. The test checks four things:
- the started activity is a chooser
- the inner intent carries the read grant
- the stream URI's scheme is content
- opening the URI through the ContentResolver yields exactly pdf(1)'s bytes

The last check proves the provider mapping actually resolves to the right file.